The feature-level component no longer builds against the application graph. It asks the app component for providers it does not expose, such as a user repository, locale info, calendar repository, reminder repository and environment info provider, and it expects types the graph no longer provides. The app graph also still uses an older environment type while the rest of the code has moved to a single Environment type. The app graph should expose everything its consumers read, using current types, so that both components compile. Existing bindings, including the singleton ones, must keep behaving as they do now.

Today `AppComponent2` holds one `dagger.internal.Provider` field per binding, and its constructor only assigns those fields without calling `get`. Bindings are built lazily in the big switch. The environment binding lives in case 17, which checks `Build.VERSION.RELEASE` and then builds an `Environment2`. Cases 15 and 16 read it through `environmentProvider`. The fragment-level component reaches into this singleton by field name. It reads `calendarRepositoryProvider`, `environmentInfoProvider`, `userRepositoryProvider` and similar fields, and it expects types such as `CalendarDataSource`, `AnnouncementRepository` and `environment.Environment`. Those names and types no longer line up with what the app graph holds, so the consumer cannot compile.

The bindings the consumer needs already exist under other names. `calendarDataSource`, `scheduleDataSource`, `calendarRepository4`, `configStore` and `environmentProvider` are each built by a case in the switch, and the field comments point to cases 41, 40, 43, 55 and 17. I will not add new switch cases for them. Each new case would build a second instance, and for any scoped binding two parts of the app would then hold different objects. Instead I will add `userRepositoryProvider`, `localeInfoProvider`, `calendarRepositoryProvider`, `reminderRepositoryProvider` and `environmentInfoProvider` as plain aliases, each assigned from its existing field in the constructor. The class already does this for `widgetSourceProvider` and `feedbackServiceProvider`. Assigning a field reference calls no `get`, so the constructor's ordering rule still holds.

The types change with the names. The aliases are declared as `CalendarDataSource`, `ScheduleDataSource`, `AnnouncementRepository`, `ConfigStore` and `Environment`, which matches what the consumer now imports. `calendarRepository4` needs the same raw `(dagger.internal.Provider)` cast that `pushTokenApi` gets, probably because its declared type parameter is not exactly `AnnouncementRepository`. That cast skips a compile-time check. I still need to confirm that what case 43 returns really is an `AnnouncementRepository`, or the consumer fails at runtime with a class cast error.

The environment rename follows the same idea. I will switch the import and the `environmentProvider` field from `Environment2` to `environment.Environment`, update the locals in cases 15 and 16, and make case 17 construct `Environment`. Whatever consumes those locals, such as the HTTP client setup, will need a look to confirm it accepts the new type.

While I am in the datastore cases 2 and 3, I will drop the explicit empty migration list and the IO-plus-`SupervisorJob` scope. I will call `PreferenceDataStoreFactory.create` with only the corruption handler and the file producer. As far as I know those two arguments match the factory's defaults, so behaviour should not change, but I will check that the two-argument overload exists and uses those same defaults. `FileProducer` kind 3 resolves to the "preferences_datastore" file. Any other kind throws an `AssertionError`, so case 2 has to keep passing 3. I also need to check `ProviderLambda(4, ...)` in case 3.

A test should build the app component and check a few things. Each new alias must return the very same instance as its source field; for example, `environmentInfoProvider.get()` must be the same object as `environmentProvider.get()`. Case 17 must yield an `Environment`. The fragment component's factories that read these providers, such as the one building `i9.l` and `BrowsingHistoryViewModel`, must construct without a cast error. The settings datastore must still read and write the file named "preferences_datastore".